In the picture list, if loading the next page fails, scrolling to the end never asks for that page again, so the list is stuck until reopened. Leaving the screen during a load also leaves the request running and the progress dialog showing. Failed pages should be retried on scroll, and leaving should end pending loads cleanly.

Today the page callback's onFailure logs the error and hides the dialog, nothing more. As its own comment says, the loading flag stays false as loadPictures left it, so a scroll near the end sends no new request. One transient network error therefore stalls paging for good. Calling startLoading() in onFailure opens the gate again, so the next scroll near the end asks for the same page once more. I prefer this to retrying right away inside the callback, which could loop on a dead connection. Making the user scroll again keeps each retry tied to an action. Separately, onDestroy only drops references and detaches the adapter. A response that arrives later probably touches views or a dialog that is already gone.

So onDestroy first cancels the fragment's requests through httpClient.cancelRequests(getActivity(), true), guarded by a null check, then calls showProgress(false). Both stay inside the existing try, so the super call still runs. A test should pin down that after a failed page a later scroll near the end sends the request for that same page. It should also check that destroying the fragment mid-request cancels the request and closes the dialog.